The VarargsCallback interface has misleading method names. The loaders call onResult when a request fails and onFailure when it succeeds with a body. Every caller, including the favourites presenter, has to carry comments warning that the success handling sits in onFailure and the errors in onResult. This makes the code hard to read and easy to get wrong when someone adds a new handler. The two callback methods should have names that say what they mean, success and error. Behaviour must stay the same: the same arguments reach the same handling code.

Right now VarargsCallback declares onResult and onFailure. The repositories call onFailure with the HTTP 200 body, or with no arguments when a download completes. They call onResult with (code, false) for an HTTP error and (null, true) when no response came. FavouritePresenter follows that inverted contract. In addToFavourite, the onFailure override removes the favourite from the fragment's list and hides the progress bar, while onResult reads responses[1] as the transport-failure flag. Both requestFavourites handlers, the paged load guarded by loadGeneration and the search path, do the same: onResult handles errors and onFailure reads the list.

The fix is a pure rename. onResult becomes onError and onFailure becomes onSuccess, on the interface and on every implementer and caller. I am not changing which method the loaders call, and I am not swapping bodies. Either of those would invite behaviour drift. Keeping the old names and only adding comments is what the code already does, and it clearly isn't enough. In the presenter, each override keeps its body. Only the signature changes, along with the comments that mention the old names, such as "onResult leaves the list as it is" and "reports HTTP 200 through onFailure".

Some places need care. Retrofit's Callback and Fetch's listener have their own onFailure and onError methods. Those must stay untouched. Only the VarargsCallback calls inside them change, as in LanguageApiClient, ProjectActionRequest and the download listener in AppActionHelper. Any VarargsCallback implementer I miss will fail to compile, because the interface methods are abstract. That helps me here. Anonymous classes in other presenters and handlers like SubmitResponseHandler and LoadingResultHandler all need the same treatment.

A test should pin down the mapping, not the names alone. A 200 reply must reach onSuccess with the body in index 0. A non-200 reply must reach onError with (code, false), and a transport failure with (null, true). In the presenter, removeFavourite must still run only on the success path. The loadGeneration check must still drop stale responses on both paths.